The history-account popup lists previously used accounts but gives no way to get rid of one. Users should be able to delete an entry from the dropdown, and it should vanish at once and stay gone the next time the popup opens.

Right now `HistoryUserPopWindow` loads `list` from `SQLUserManager.queryUsers()`, hands it to `historyUserListAdapter`, and only reacts to whole-row clicks through `setOnItemClickListener`. The adapter appears to expose an `OnChangeClickListener` with `OnChangeClick(View, int position)`, probably fired by a per-row control, but nothing in the popup listens to it. So tapping that control does nothing. I'll register a listener there. It drops the entry at `position` from the in-memory `list`, passes that user's username to `SQLUserManager.removeUser`, and calls `notifyDataSetChanged`.

This only works if the adapter holds the same list reference that `refreshUserSubListAdapter` received, not a copy. I need to check that, or the view won't update. An empty list after the last delete needs a check too, and so does whether the popup should dismiss then. A test should confirm that the row disappears, that the database no longer returns the user, and that the row click still selects the remaining accounts correctly.